ProfileSettingsController has two public ways to read the profile dialog state: the profileDialogStateVS property and a currentState() function that just returns that property. The redundancy confuses readers. Callers should read the state one way only, so the controller's surface stays small.

In ProfileSettingsController, currentState() returns profileDialogStateVS, which is a getter over profileDialogState.value. Both names read the same live value, so the function adds nothing. Its only callers I know of are in ActionDispatcher. Case 28 uses it to copy the state with a new newDisplayAvatar uri. The display-name handler uses it twice: once to read newDisplayName.length for the length guard, and once as the base for copy with the new text. I am removing currentState() and pointing those callers at profileDialogStateVS. I keep the property rather than the function because the property is the one the class declares first, and the function only forwards to it.

Behaviour must not change. The name guard still accepts text of length 30 or less, or text no longer than the current name. Each update still writes back through profileDialogState.value. The dispatcher is probably not the only caller, so I still need to search the project for other uses of currentState() before deleting it. A test should check that a 31-character name is rejected when the current name is 10 characters, that a 34-character name is accepted when the current name is 35, and that setting an avatar leaves the name unchanged.